On the group-buy list, picking a filter while the previous list load is still running shows a mix of results. If I pick one district and then quickly another, rows from the first district still get appended to the list for the second. Pulling to refresh during a load can do the same. The paging counter can also move forward because of a load nobody is waiting for anymore. The list should only ever show the rows for the latest selection, and paging should follow only that load. Otherwise users see items that do not match the filter they chose.

Today GetConvenienListThread fetches page currentPage with the current district, category, sort and order. When the page comes back non-empty, it does currentPage += 1 from its own background thread. It then posts the parsed list to myHandler as REFRESH_VIEW. The handler appends any List it receives to mListFriend without checking anything. Nothing ties a reply to the request that produced it. So when a filter change or a pull starts a new thread while an older one is still in flight, both replies get appended, and both can bump the page counter. The page bump also happens off the main thread, while the main thread reads currentPage.

I want each load to carry a ticket, and only the newest ticket's reply should count. A counter field on the activity works for this, incremented in the thread's field initializer. The increment then runs where the thread is constructed, which is probably always the main thread, so the handler can compare against it without extra synchronisation. That is worth confirming at each place the thread is created. The thread will no longer touch currentPage. It computes a step of 0 or 1, and sends the ticket and the step in arg1 and arg2 with the list. The handler adds the rows and applies the step only when arg1 equals the current counter. I prefer this over interrupting the old thread, because interrupting does not reliably stop a blocking network call. I also prefer it over comparing filter values in the reply, because a pull or re-picking the same filter also starts a fresh load whose predecessor should be dropped.

A stale reply should still run the rest of REFRESH_VIEW handling, meaning the adapter setup and the refresh-complete call, so the pull indicator still stops. Only the append and the page step are skipped. The rule for empty pages stays the same: a step happens only for a non-empty result, so a pull-up after an empty page asks for the same page again.

The test should pick 南山区 and then 福田区 back to back without settling in between. After things settle, RICE must not be in the list. For that, the test helper that taps a dialog item needs a variant that only finds the item, so two clicks can be fired back to back.